The shared game object's fields carry names that say nothing about, or the opposite of, what they hold. `spriteManager` is the map screen, `windowScreen` is the second map screen, `bossScreen` is the shop, `inputHandler` is the battle screen, `timerHandler` plays sounds, and `battleScreen` is the unit manager. Code that reads `game.battleScreen.setSelected(...)` or `game.windowScreen.inputLocked` is very hard to follow and easy to break. Each field should be named after the class it holds, and every caller, including the map screen, should use those names. Game behaviour must stay exactly as it is.

In the map screen code, most reaches into the game object use a misleading field name. The stage comes from `spriteManager.getStage()`. The input lock is read through `windowScreen.inputLocked`. Shop images and the footer go through `bossScreen`. Menu state and window drawing go through `inputHandler`. Sound cues are sent with `timerHandler.queue(41, false)`. The declarations in the canvas show the real types: `MapScreen`, `MapScreen2`, `ShopCanvas`, `BattleScreen` and `SoundPlayer`. The code works, but anyone reading it builds the wrong picture of which subsystem does what.

The fix is to name each field after its class in lower camel case and update every use. A class-named convention is the one the existing fields already follow where they are sensible, such as `textRenderer` and `soundManager`. It needs no judgement per field, and it can't drift from the types later. I considered giving fields names based on what they do, but that would bring back the same subjectivity that produced names like `heroScreen`. `helpScreen` and `saveManager` stay as they are, since their names still fit well enough.

The dangerous part is that several new names collide with old ones. The old `battleScreen` holds a `UnitManager` and becomes `unitManager`. The old `inputHandler` holds a `BattleScreen` and takes over the name `battleScreen`. In the same way, the old `mapScreen` holds an `ImagePainter` and becomes `imagePainter`, while the old `spriteManager` takes over `mapScreen`. A plain text replace run in the wrong order would silently point calls at the wrong object. In the confirm branch of `handleKey`, for example, `battleScreen.setSelected` has to become `unitManager.setSelected`, and the two `inputHandler.exitState()` calls around it have to become `battleScreen.exitState()`. So I'll rename by field through the IDE's rename refactoring, not by string. Then I'll re-check each site against its type: `setSelected` must land on `UnitManager`, and `getStage`/`setStage` must land on `MapScreen`.

Inside the map screen, the lock is written as `game.windowScreen.inputLocked`, which becomes `game.mapScreen2.inputLocked`. That probably refers to this same object, so `this.inputLocked` would be shorter. I'll keep going through the game field for now so this stays a pure rename. Swapping it would be safe only if there is exactly one `MapScreen2` instance, which still needs checking. The `dialogScreen.state.index = dialogScreen.setMode(1)` line maps onto `battleScreen3`, and the story state call maps onto `storyScene2`.

Other files need the same treatment: the canvas declarations and constructor, `GameMenu` (corner art from `shopCanvas.iconSheet`, page numbers via `gameHud.drawNumber`), and `BattleScreen` (unit lookups through `unitManager` and `unitController`, and the upgrade table on `battleBoardRenderer`). All the remaining screens that reach into the game object need it too. Any reflection or string-based field access, if there is any, still needs a look, because the compiler won't catch it.

For verification, a clean compile is the first gate. It only catches names that no longer exist, not names that now point at the wrong type when two share a method name. A test should check that each public field of the canvas is named after its declared type. A behavioural smoke test through the map screen should also pass: stage 4 with gate 0 cleared gives seven visible nodes, selecting the current node starts the stage via `setStage`, and the arena selection wraps `selectedSlot` between 0 and `maxIndex`. Those results should be the same as before.